The data-layer repositories still wrap every response in `Result2`, imported from an outside `com.example` package, instead of the project's own result type in `com.daltarix.musteri.data`. This affects the GetirDrive account, auth and reservation contracts, their remote data sources and their delegating wrappers. The placeholder-looking dependency is confusing and ties the repository layer to a package outside the app. We want every repository signature to use the app's own `Result` type, consistently across interfaces and implementations, with no change in behaviour. Callers should still read success or failure from the returned value exactly as they do now.

Right now `GetirDriveAccountRepositoryImpl` takes a `GetirDriveAccountRepository` and forwards each of its seven calls unchanged: checkAccount, linkAccount, verifyLicence, uploadConsentVideo, completeAccount, getDriverInfo and acceptAgreement. Every signature returns `Result2<...>` from `com.example`. The interface, the remote data source and the other repository contracts (`AuthRepository`, `ReservationRepository`) use the same type. The wrapper adds nothing, so the only thing tying it to `Result2` is its declared return types.

I'm replacing the `com.example.Result2` import with `com.daltarix.musteri.data.Result` and renaming the wrapper type in each override. I'll make the same swap in the interfaces and their KDoc, and in `GetirDriveAccountRemoteDataSource`. A typealias or a bridge converting between the two types would leave the outside dependency in place. A whole-layer rename is cleaner because the data sources return whatever `execute` in `BaseRemoteDataSource` produces. That means `execute` probably has to return the new `Result` too, which is one of the files I still need to check. Kotlin's stdlib also has a `Result`. The explicit import should shadow it, but any file that uses both, or relies on Result2-specific members like subclass names or helpers, needs a look. ViewModels or use cases that pattern-match on the old type will probably need updating as well.

The wrapper's bodies stay identical, so nothing behavioural changes. The interface and every implementor must move together, or the overrides won't match and compilation fails. For tests, I'd pin down that a fake repository returning a success or failure `Result` reaches the caller through the wrapper unchanged for each method. I'd also want the build to confirm that no `com.example.Result2` reference remains anywhere.